The handshake code in ProtocolSocket is hard to follow because its local names say nothing about their role. STEP1, STEP2, STEP3, sample, sample2, typebyte and clFinal make it unclear which value is the protocol version, which buffer is sent and which is echoed back. I want names that match each handshake stage, with exactly the same bytes on the wire.

Right now the connect routine writes a single byte held in STEP1 (0x3), then sends a buffer built from concatenated random fields plus 1524 + 4 random bytes, called sample2. It reads one byte into typebyte, reads STEP2 (1536) bytes into clFinal, overwrites bytes 4 to 7 of that buffer with a fresh random value, writes it back, and reads and discards STEP3 (1536) bytes before writing streamOpenPacket. The uppercase STEP names look like constants but are plain locals, and "step" hides what they mean: one is the version byte and the other two are sizes for two different server messages. I rename them version, serverHandshakeSize and serverEchoSize. I keep the two 1536 sizes as separate names rather than merging them, because they describe different messages. sample becomes randomBytes, sample2 becomes clientHandshake, typebyte becomes serverVersion, and clFinal becomes clientEcho, which fits the existing comment about echoing the server's handshake.

I keep these as locals instead of moving them to class constants, so the change stays inside this method and touches nothing else. Control flow, buffer sizes, the array copy offsets and the order of writes all stay the same. A useful test runs the handshake against in-memory streams and checks that the lengths and order of the bytes written and read are unchanged.